The personal homepage activity still passes bare numeric literals where Android framework constants exist. The underline's bottom-alignment rule uses -1, and the bottom menu dialog's window size uses -1 and -2. A Javadoc comment has to explain what -1 means. Readers must know the framework's internal values to follow the layout code. The wanted outcome is layout code that states its intent through the named constants, with no change in how anything is laid out.

In PersonalHomepageActivity, setline builds a RelativeLayout.LayoutParams for tvLine and calls addRule(ALIGN_PARENT_BOTTOM, -1). The Javadoc above it has to explain that -1 is RelativeLayout.TRUE. Further down, the bottom menu dialog calls dialogWindow.setLayout(-1, -2), which means match parent width and wrap content height, but only to someone who knows those values. I'll swap in RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an import of android.view.ViewGroup. The explanatory sentence about -1 in the setline Javadoc then becomes redundant, so I'll drop it and keep the sizing description.

I could use WindowManager.LayoutParams for the dialog constants. But ViewGroup.LayoutParams is where MATCH_PARENT and WRAP_CONTENT are defined, and it reads naturally. The constants have the same values as the literals, so behavior is identical. The underline stays half the screen wide and 2dp tall, and the dialog stays full-width at the bottom. Other classes get the same treatment alongside this one: the progress style, the SharedPreferences mode, and a player info code in the short video adapter. There's no new logic to test. A build check and a quick look at the underline and the blacklist dialog should confirm nothing moved.